Several problems in the class that drives Word hurt reliability under concurrent use. When opening a document fails, the Word instance and file lock it had taken stay held. Closing can deadlock against another thread that is opening. The "file already being processed" check can race with another caller. A fail-data properties file is left open. Text-replacement and document-close failures are only logged, so callers asking for the error message get nothing. Finalization also calls close on objects that hold nothing. Failures should release their resources, closing must not deadlock, and errors should reach the caller.

Today `openWord` can fail partway, after the Word COM object or the sync file lock is already acquired. The callers just return false: the plain open path, the read-only URL branch, and the template-copy path. Nothing tears down what was taken, so a WINWORD process or lock leaks and later opens of the same file stall. I'll call `closeWord()` right after each failed `openWord` on those paths. `closeWord` already tolerates a partly initialised state and guards on `m_objWordCom != null`, so calling it there is cheap. In the template path the cleanup has to come before the existing deletion of the copied template, because Word may still hold that file.

The harder problem is in `closeWord`. A thread in `openWord` waiting for the sync lock does so while holding the `g_mapWordFileName` monitor. If `closeWord` took that monitor to clean the maps while still holding the file lock, the two threads would wait on each other. So after `Quit` I release the lock first with `releaseLock()`, then take `synchronized (g_mapWordFileName)` to remove entries from `g_mapWord`, `g_mapWordDoc` and `g_mapWordFileName`, including other keys pointing at the same file. The map edits were not synchronised before, and the iterator removal could clash with a concurrent reader. Putting them under the same monitor fixes that. I still need to check whether `closeWord` calls `releaseLock` again further down, and that a second call is harmless.

In the method that uses its own Word instance and never takes the sync lock, the `containsValue(absWordPath)` check currently runs before the `synchronized` block. Two callers can both pass it and then process the same file one after the other. Moving the monitor so it covers the check closes that gap. The early `return false` then happens inside the block, which is fine. I'm leaving the inner indentation alone to keep the edit small.

`finalize` calls `closeWord` unconditionally, even for objects that never opened anything or were already closed. That needlessly enters the close path from the finalizer thread, which could include saving and the map cleanup. Guarding on `m_objWordCom != null || m_objSyncLock != null` limits it to objects that still hold something.

The fail-data save passes an anonymous `FileOutputStream` to `store`, so the handle is never closed. On Windows that keeps the properties file locked. I'll keep the stream in a local and close it in `finally`, ignoring a close-time `IOException` because the store result is already decided. For error reporting, the text-replace catch block is empty apart from the log. The document-close catches for RuntimeException, Exception and Error only log. Each will also call `addErrorMessage` so `getErrorMessage()` gives the caller something to show. The replace message gets a prefix saying replacement failed, and the close messages ask the user to contact the administrator.

Tests should pin down a few behaviours. A forced `openWord` failure on each caller path should leave no entry in the static maps and no sync lock held. A thread closing one document while another thread waits in `openWord` on the same file should finish rather than hang. Two simultaneous calls to the own-Word method on one path should end with one refused. After saving fail data, the properties file should be deletable. A thrown exception during replacement or document close should give a non-empty `getErrorMessage()`.